String resource names across the app carry meaningless prefixes such as h2_, h4_, h5_, h6_, h7_ and h8_ (for example h4_apply_live_failed or h2_coin_pay_title). These prefixes say nothing about where or how a string is used, they make resources harder to find and review, and they read as noise next to the plainly named strings. The strings should go by descriptive names without the prefix, such as apply_live_failed, with every screen still showing exactly the same text and formatted values as before.

In the apply-for-live activity, every user-facing string comes from a resource whose name starts with h4_. That covers the person and card picture counts in refreshPicCounts, the incomplete-form toast, the submitted toast, and the failure toast, which appears both in onNext and in onSubmitFailed. The prefix means nothing to a reader. The same pattern shows up in other screens with different numbers: h2_ for withdraw, coin pay and red envelope, h5_ for QR saving, h6_ for card sending, h7_ for about, and h8_ for search and share. So the cleanup has to cover the whole project, not just this activity.

I will strip the prefix and keep the rest of each name. The prefix-free names are distinct, so the result stays readable and I do not invent new wording. I considered an alias layer that keeps the old names pointing at the new ones. I rejected it because it would keep the noise alive and give each string two names. Each resource definition gets renamed in the values XML, probably including any translated values folders, and every Java, Kotlin and layout reference is updated to match. I still need to check that no existing resource already uses a stripped name, such as apply_live_failed or coin_pay_title, because a clash would fail the build or silently merge two strings.

The format arguments have to stay the same: the counts from personPicPathList.size() and cardPicPathList.size(), the quality and FPS values, and the money and version strings. The control flow does not change. A compile is the main check, because a missed reference breaks R. After that, a quick look at each screen, or a simple test that resolves the renamed strings with their arguments, should confirm the displayed text is unchanged.